In the amount card list, a recycled row that gets rebound still has its previous bar animations running. Old and new animators then fight over the same progress bars, and the bars can flicker or end at the wrong value. Each bar should show only its current row's animation.

In convert, each bind creates two ValueAnimators, each with a duration of 2000. One drives amountBar and the other drives countBar, and both start right away. Nothing keeps a reference to them. When RecyclerView reuses a holder before those two seconds are up, the earlier animators are still calling their update listeners on the same bar views. Those views now belong to a different item, so old and new updates interleave and the last one to fire wins.

My fix is to store the running animator on the bar through its view tag. On the next bind, if the tag holds a ValueAnimator, I cancel it first and then tag the bar with the new one. I use the tag rather than a field on the adapter or holder because the view itself is what gets recycled. A single small helper then covers both bars. The instanceof check also guards against a tag that is null or holds something else. Other code probably does not use these bars' tags, but that still needs a look. A test should rebind a holder mid-animation and check that the bar ends at the new item's value.